The soft-keyboard helper is duplicated across many packages, and each copy has its own import path and method names. For example, one copy exposes showSoftInput with flags and another exposes show/hide. Callers such as the mass-message info screen should use one shared helper so keyboard behaviour stays consistent and the copies can be retired.

MassInfoFragment imports InputMethodHelper from app.framework.common.core.util.keyboard. Its rename-dialog click handler selects to the end of userName, requests focus, and calls showSoftInput(getActivity(), userName, InputMethodManager.SHOW_IMPLICIT). GroupInfoFragment, UserSettingActivity, MessageImageTextDialog and others each pull a differently packaged InputMethodHelper. The behaviour is the same, but the copies drift apart in naming and probably in details. The consolidated helper lives in ui.toolbar2. Its explicit-flag variant is named showSoftInputWithFlag, and showSoftInput/hideSoftInput cover the no-flag cases.

So for this file I switch the import to ui.toolbar2.InputMethodHelper and call showSoftInputWithFlag with the same activity, view and SHOW_IMPLICIT flag. The behaviour should not change. Other callers move the same way. Once no importer remains, the old helper classes can go, but that still needs checking across the project. A quick manual check that the keyboard still appears when the edit dialog opens is the meaningful test.